The status command prints a player's current "rooms" and "roomsPB" scores using inline score-lookup helpers. Their parameter is named `score` when it actually holds an objective name, and this doesn't match the naming used by the other procedures. The helpers should read clearly and consistently across the codebase, with no change in behaviour.

In the command procedure, the "rooms" and "roomsPB" status lines each build an anonymous object with `getScore(String score, Entity _ent)`. It looks up the objective by that string through `m_83477_`, returns the player's score if the objective exists, and otherwise returns 0. The parameter is passed "rooms" or "roomsPB", which are objective names, not scores, so calling it `score` is misleading. The end-of-run procedure already writes the same helper as `getScore(String objective, ...)`, and that file is also dropping its old `demotext`/`ds`/`dso` locals for `_sc`/`_so` and removing redundant casts. The start procedure is losing redundant casts too. I'm renaming the parameter to `objective` in both helpers here so the command matches.

I'm deliberately not extracting a shared helper or touching the `_ent` name. The goal is consistency of the inline pattern, not restructuring. This is a pure rename, so the output must stay identical: the printed text, the rounding, and the 0 fallback when an objective is missing. A quick check is that the command still reports correct "rooms" and "roomsPB" values both before and after those objectives exist.